In class `o`, the field holding the shared `f` object has the same unclear name as the method `ﹳʿ(byte[], byte[])`. That makes the method body and its comments hard to follow. The field should get a descriptive name, and the transformation must behave exactly as before.

The constructor stores the `f` reference it receives in a final field named `ﹳʿ`, which is also the name of the public method that does the work. Inside that method a local `f state` is bound to `this.ﹳʿ`, so the same identifier means a field in one place and a method in another. The Javadoc that mentions "when ﹳʿ first dereferences it" means the method, which adds to the confusion. Renaming the field to `state` matches the constructor parameter and the local alias. It lets `this.state = state` and `f state = this.state` read plainly, and leaves the Javadoc pointing unambiguously at the method.

The field is package-private, so other classes in the package could read it. I still need to check that nothing else refers to `o.ﹳʿ` as a field. The method name stays as it is because it implements `h`. A test should show that calling `ﹳʿ` on the same `f` still produces identical output bytes and identical field updates.